ViewObserverFactory's observe helpers for RecyclerView and GridLayout are extension functions on the view types. This makes them awkward to call from code that uses the factory as a plain object, and from Java. The helpers should take the view as an ordinary argument, and they should behave exactly as they do now.

Today ViewObserverFactory declares observeRecyclerView and observeGridLayout as member extensions on RecyclerView and GridLayout. Each one forwards its receiver, the context and the matching entry function reference (currentRecyclerViewObserverEntry or currentGridLayoutObserverEntry) to ViewObserver.addObserverContext. Because they are member extensions inside an object, a caller has to bring ViewObserverFactory into scope, for example with `with(ViewObserverFactory)`, before it can use them. From Java they look odd. I want plain functions that take the view first and the AdViewObserverContext second, so a caller simply writes ViewObserverFactory.observeRecyclerView(view, context).

The bodies stay one-line delegations, and only the receiver turns into a named parameter. Behaviour does not change, and the @VisibleForTesting entry functions stay as they are. Every existing call site still needs a look, probably the ones in the recycler and grid slot code being reworked alongside this, and each must move to the new argument form. A test should check that both helpers return a ViewObserver built with the right entry function for the view it is given.